The edit-exchange-profile screen and its offline section need the profile type and a hand-kept list of destinations passed in, separate from the screen state. The previews have to repeat that list and keep it matching the preview state's stored profile. The screen should instead draw everything from its state and view model and take its delete, save and check actions from the caller, so previews can render it with no real handlers.

Today both previews pass `profileType` and `profileDestinations` next to `screenState` and `viewModel`. The online preview carries a comment saying its three destinations (ACCOUNTING, UNLOAD_SYSTEM_DATA, APP_UPDATE) match the ones in the preview state's `oldProfile`. The local one passes an empty list. That is the same data in two places, and nothing stops them drifting apart. The root cause is that the composables take data the state already holds.

I want the screen composable to take only the state and model, with the coroutine scope and scroll state hoisted so the caller owns them. Deleting, saving and checking the profile become callbacks. The previews can then pass `rememberCoroutineScope()`, `rememberScrollState()` and empty lambdas. The offline section, renamed to describe its role, needs only the state and a scope. I'm hoisting the actions rather than keeping them inside the composable because the check action probably opens a network connection, which a preview should never do. The FTPS client is also changing to require a certificate the device trusts that names the host, so a failed check has to reach the caller cleanly. The real route that calls this screen still needs a look to wire in the real handlers. I also need to confirm that `getPreviewScreenState` with LOCAL still gives a sensible state now that the empty list is gone. The previews must compile and render both variants. The FTP test pins that an untrusted server is refused and the stored settings file is left unchanged.